The device-ID lookup lives in a separate `DeviceUtils2` class, next to the existing `DeviceUtils`. Request parameter building and the device info model both depend on it. Device helpers should live in one utility class so callers have a single place to get the device ID. The ID reported in requests must not change.

Right now `RequestParams` fills its `imei` value from `DeviceUtils2.getDeviceId()`, and `DeviceInfo` does the same for its `imei` field. Meanwhile `DeviceUtils` already exists in the same `com.belnezo.util` package with other device checks. I want to fold `getDeviceId` into `DeviceUtils` and point both callers there. Leaving a forwarding method on the old class is the other option, but it would keep two names for one thing. The new method reads the ID through `TelephonyManager` from `AppContextHolder.getContext()`. It returns an empty string when the manager is null, when it returns null, or when it throws. For example, `getDeviceId` throws `SecurityException` if the phone-state permission is missing.

The behaviour of `DeviceUtils2` probably needs a look so the move stays faithful. I also need to check for any other callers before removing it. In both call sites only the import and the class name change; the surrounding fields stay as they are. A test should check that `getDeviceId` returns "" rather than null or an exception when permission is denied or no telephony service exists. It should also check that it passes through a real ID.